On the auth screen, the tenant lookup that drives the terms-of-service text is subscribed without an error handler. If fetching the tenant fails, the error goes unhandled and can crash the app. A failed lookup should be logged, and the screen should keep showing the default terms text.

In AuthFragment, the view setup sets the visibility of termsOfServiceText from the legal URLs. It then calls getTenantRepository().getTenant(true) and subscribes with only the success consumer, bindTermsText. The call is wrapped in addDisposable, so it is cleaned up with the view. It still has no onError path, though, so a network or repository failure probably ends up as an unhandled error in the reactive framework. The comment above the call says as much.

I'll add a second consumer to the subscribe call that passes the throwable to Logger.logException, wrapped in a new Exception. I don't want to retry or show an error here, because the defaults already set on the view are an acceptable fallback. The other tenant callers that change alongside this one get the same treatment: each gains an error consumer that logs. I'll update the comment so it describes the new behaviour. A test should make getTenant emit an error and check three things: nothing is thrown, the exception is logged, and bindTermsText is never called.